Opening the vendor list from the banner is slower than it needs to be. The SDK's stored consent gets re-read once for every vendor while the list is built. Read consent once so opening the list stays quick even with many vendors.

Right now, when I build the VendorListData for the vendor list fragment, the mapping lambda calls sdk.storedConsent() inside the loop over the vendors array, so it runs once per vendor. Each call probably reads and parses stored data, which adds up with long vendor lists. It could also, in principle, give inconsistent snapshots if consent changed mid-loop. I plan to hoist the call into a local val consent before setting viewModel fields and use consent.optInt(id) == 1 in the mapping.

Caching it more broadly, for example on the view model, would risk serving stale consent across openings. A local read per opening keeps freshness and removes the repetition. Edge cases stay as they are, except that an empty vendors array now needs one read instead of none, and missing ids still fall back through optInt to not-consented. A test should check that consent flags per vendor still come out the same.